The feature module's dependency definitions check their lambda arguments with a helper whose name tells a reader nothing: `Intrinsics.f` from the `jvm` package. Other classes use an equally unclear `a6.j_2` for the same null checks and equality tests. Nobody can tell what these calls guarantee without digging into the helper. I want every one of these argument checks to go through the standard Kotlin runtime null-check and equality helpers. The checked values and parameter names should stay exactly as they are, so the code reads plainly and behaves predictably.

`FeatureModuleDefinitions` implements `Function2`. Each branch of its switch, cases 0 through 7 plus the default, casts `first` to a `Scope` and `second` to a `Parameters`. It then calls `Intrinsics.f` on both, with a label such as "$this$single", "$this$viewModel" or "$this$worker" for the receiver and "it" for the parameters. After that it resolves its dependencies through `scope.c(ServiceTypes.kotlinClass(...), null, null)` and builds the object: `ChannelSource`, `FetchUseCase`, the two workers, `PersonListViewModel` and so on.

`Intrinsics` is imported from the `jvm` package, and `f` is an unclear name. From the call sites it is probably a non-null argument assertion that reports the parameter name, but the name does not say so.

The problem is readability and consistency. The same idea shows up in other classes under different unclear names. `a6.j_2.f` is used for parameter checks, and `a6.j_2.a` is used for equality in places like `PersonDetailState.equals` and the composer hash comparisons. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which state their intent directly. I'd rather point every call site at that well-known API than rename or wrap the local helpers. A wrapper would still be a project-specific name that someone has to look up, and keeping two parallel helpers invites drift.

In this file the change is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `Intrinsics.f(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")`. The label strings, the order of the checks and the resolution logic all stay the same. The `jvm.ServiceTypes` import stays, because `kotlinClass` is still used for every lookup. Since the simple name `Intrinsics` is unchanged, no other line in the file has to move.

Before I commit, I still need to confirm that `jvm.Intrinsics.f` really has the same semantics as `checkNotNullParameter`: it should throw when the value is null and do nothing otherwise. If it logs or returns something instead, the swap would change behaviour. I also need to check whether anything still references `jvm.Intrinsics` or `a6.j_2`, and whether the Kotlin standard library is on the compile classpath for this module.

The other classes need the same treatment. `BarCanvasDrawer`, `PersonDetailLoader`, `PersonDetailViewModel`, `CategoryLabelFormatter`, `PersonDetailState`, `TopBarCardSlot` and `PersonDetailScreenContent` each get the import and `checkNotNullParameter` in place of `j_2.f`. Where `a6.j_2.a` appears, it becomes `Intrinsics.areEqual`. That matters most in `PersonDetailState.equals` and in the composer checks guarded by `O_3`, where equality has to stay null-tolerant. `areEqual` handles a null left side, and I should check that the old `a` did too.

For tests, I would call `invoke` on `FeatureModuleDefinitions` for each case with a null `first`. That should fail, and the message should name the receiver label for that case: "$this$single" for cases 0, 1, 3 and 6, "$this$viewModel" for 2, 7 and the default, and "$this$worker" for 4 and 5. With a valid scope and a null `second`, the message should name "it". With valid arguments and a scope that can resolve the dependencies, each case should still return the expected type. A separate check should pin `PersonDetailState.equals`, so that identical records with different flags compare unequal and identical states compare equal.